On macOS Intel 64-bit, native calls that pass small structs by value, or that combine byte-sized and 64-bit arguments, sometimes get the wrong register assignments or bogus entries. A dry run that only counts parameters still emits real register values. Callers need parameter classification and register counting to follow the calling convention so that native calls get the right arguments.

When a structure of length 16 is classified as two integer-register halves, or as two floating-point halves (the all-floating case), the code always appends lowReg and highReg to the results. It does this even when dryRun is set. A dry run is probably meant to produce only the type and width tags. Emitting the register values there mixes data into what should be a descriptor-only pass. So I guard each register value with !dryRun and keep the Int32 tags unconditional. The tag sequence then stays identical between the dry run and the real run.

The counting pass has two mistakes. First, when byte-sized data does not fill the 8-bit slot, pendingBits is never advanced, so consecutive small values never add up to a new integer register. I add the else branch that accumulates data.length. Second, where two parameters are merged into one i64 and the next one is skipped, the code increments floatRegisters, but an i64 goes into an integer register, so it should increment intRegisters. Tests should check register counts for runs of bytes and for merged 64-bit pairs. They should also check that dry-run output for 16-byte structs contains only tags.